The "rate this app" dialog on the compose screen stays open after the user taps Rate, so it is still there when they come back from the store. If the screen is destroyed while the dialog is open, for example on rotation, the dialog is not closed with it. It should close on Rate, close along with the screen, and come back on a recreated screen if the user never answered.

Today ComposeActivity builds the rate dialog locally whenever `rateapp` and `reShowRate` are both not true, and keeps no reference to it. The Rate button saves "RATE" and calls `appSetting.rateApp()`, but never dismisses, so the dialog is left on screen. Because nothing holds the dialog, the activity has no way to close it when it goes away, and it can outlive its window. The Rate handler needs a `dismiss()` before it saves and calls `rateApp()`. Saving "RATE" twice, once there and once from the dismissal handling that already stores it, is probably harmless.

To close the dialog with the screen, I keep it in an `mRateDialog` field and dismiss it in `onDestroy`. The catch is that the dialog probably has a dismiss listener that stores "RATE" as true, as the other screens' comments describe. A teardown dismiss would then count as the user answering, and the prompt would never come back. So I clear the dismiss listener first and then dismiss. The shared extension uses a lifecycle observer for this. Here a plain field plus an `onDestroy` override is enough, because this screen builds its own dialog with its own conditions.

Tests should pin down three things. Rate dismisses the dialog and stores "RATE". Destroying the activity with the dialog open closes it without writing "RATE". A recreated activity shows the dialog again.